The calendar tests only cover an entry that its creator makes and then views. Nothing checks the shared-entry path: a creator picks a friend as a participant from the contact picker, saves, and the friend then sees the entry. On the friend's account, the entry should show up on its day with its title, the creator's name and one participant, and the action button should read "拒绝日程". Tapping it should turn the button into "已拒绝". I want this end-to-end flow covered, because a regression here would break shared entries without any test catching it.

The existing test creates an entry for today, then launches MainActivity with the signed-in intent. It finds the calendar tab and captures the intent that opens the detail screen. It launches CalendarDetailActivity from that intent and checks the title and time text. All of that navigation sits inline in one test method. For the participant scenario I need the same "open today's only entry from the calendar tab" steps, this time for a different signed-in user. So I will pull those steps into a private static helper, openToday(Intent main), that returns the launched CalendarDetailActivity. The original test keeps its "家长会" title wait and its time assertion, and now calls the helper.

For the new test I set up the backend state directly. I create two accounts, "李老师" and "小芳", and make them friends in both directions. The friends map is shared test state, so I edit it inside a synchronized block on backend.state(). TemporaryEntity keeps a contact map that probably survives across tests, so I clear it with clearMapContact() before the picker runs. Without that, a stale selection could add an extra joiner and break the count.

The creator signs in and opens CreateCalendarActivity with a startTime for today at 11. The test types the title "春游" and clicks tv_joiner. I take the next started activity from the shadow and launch SelectContactActivity with it. I wait until the picker's adapter holds exactly one contact. Then I drive the row through the adapter's item-child click listener rather than a view click, because the selection logic probably hangs off that listener. After confirming with tv_select_contact_sure, I feed the picker's result code and intent back with receiveResult. The rv_joiner list on the create screen should then hold one item. Saving should finish the activity. UserManager.cleanUser() signs the creator out before the friend signs in.

I considered asserting the participant only through backend state. But the request is about what the participant sees, so the test goes through the friend's calendar tab via openToday(signIn(friendPhone, "pass")). That relies on signIn returning the main intent, which the existing test's use of main suggests. It also relies on the friend having no other entry today. The accounts are fresh from newPhone(), so that should hold.

On the detail screen the test waits for the "春游" title. It then checks the creator name, one item in rv_calendar_detail_joiner, and a tv_delete_calendar label of "拒绝日程". The creator-name assertion expects "老师", while the account is named "李老师". That only holds if the detail screen shows the name in a shortened form. I still need to check how the creator name is rendered, so this assertion does not fail for the wrong reason.

Finally the test clicks tv_delete_calendar and waits for its text to become "已拒绝". That pins down that a participant's refusal goes to the backend and the button state updates. It also shows the participant's button is a refuse action, not the creator's delete. The intent built for CreateCalendarActivity uses setClassName with "top.renrero.note", which differs from the imported package names. I should confirm that matches the test application id before relying on it.